The ad loader no longer matches the session, request and timeout code it depends on. Those types now expose properties instead of setters, the session's fields have been renamed, the show state keeps its stored ad and callback under new names, and the timeout job is a plain suspend function. As a result the loader probably does not build. It should work against the current APIs with its behaviour unchanged: the same interrupt checks and note mapping, show versus reshow, the single timeout job, and sub-id numbering. Every load and show goes through this loader.

The loader builds a session context from `GateRuntime.newSession()`. It sets the extra and note through `setExtra`/`setNote` and the channel through `setChannel`, then hands the context to `AdSession` through `adSpec`. The show path reads `session.adSpec`, calls `session.updateState(AdState.SHOW_FAIL)` on a rejected show, and checks `showState.stateCheck.isReady()`. It reads `configState` and stores `callback`, `timer`, `showRecord` and `consumer` on the show state and installs `session.ShowCallback()`. On the session side, the context now lives in `appIds` and `pendingShow` is a public `AtomicReference<Job>`. The show state exposes `showCallback`, `ad` and `addSeqParams`, and the listener class is `AdSession.ShowListener`. The timeout job is now `startTimeoutJob(adSession)`. So this file refers to names that no longer exist, and it has to be brought in line.

The fix is a rename pass, not a redesign. The setters become property assignments (`extra`, `note`, `channel`, `subId`), and `adSpec` becomes `appIds`. The show-state members map to their new names: `ad`, `showCallback`, `loadInfo`, `seqPair`, `cleanup` and `addSeqParams`. `updateState` becomes `setState`. The scoped logger comes from `printer()`, and the request extra uses `type` and `setAdType`. The import of `NamedSlots` now comes from `SlotArray`. I alias it back to `NamedSlots`, so the rest of the file keeps its name and I don't have to touch every use. I could fold behaviour changes in here, but I keep the control flow exactly as it is: the strategy lookup, the interrupt report, the `when` mapping of the note, and the `compareAndSet` guard on `pendingShow`.

One spot needs more than a rename. The reshow branch used to test `!stateCheck.isReady()`. Now it tests `!showState.throttle.tryAcquire()`. A try-acquire probably has a side effect, since it takes the permit on success. That is fine here because it is evaluated only once, and only after the interrupt decision succeeded. The first show takes the permit and a later show falls into the reshow branch. I should still check the throttle's semantics to make sure a fresh session starts out able to acquire. The reshow branch now replays `showState.ad` into `showState.showCallback` with the new containers. That fits `ContainerCallback`, which now stores the bid result into `getShowState().ad` and calls `showCallback` in `accept`. When no ad is stored, nothing is shown, as before.

Ordering still matters. `showCallback` must be set to `session.ShowListener()` before `InventoryConsumeStrategy.run()`, so that `ContainerCallback` finds a callback to call. The timeout job checks `backupCallback !is AdSession.ShowListener` when deciding whether to report `show_timeout`, so installing the right class matters there too. The `subId` rewrite has to keep the rule as it is. An empty or null sub-id becomes the index plus one. Otherwise the index plus one is appended after a dash.

Other places need a look as well. Anything else that still uses `adSpec`, `ShowCallback`, `StartTimeoutJob` or the old setter names must move too. The `adType`-to-`type` rename on the request extra should be checked everywhere `recordShow` is called.

Tests should pin down several behaviours. A rejected show sets `SHOW_FAIL` and reports `show_interrupt`, but loading still continues. A second show on the same session replays the stored ad to the existing listener instead of consuming inventory again. The first show installs `ShowListener` before consumption. Only one timeout job survives repeated calls, because the loser of `compareAndSet` is cancelled. The note maps "splash" and "video" as before and falls back to "unknown" for other types. Forked contexts get sub-ids like "1" or "x-2".